During replay playback the work order progress text lags behind. It shows what the previous save stored, not the distance just driven. The text should show the progress worked out from the latest save, so operators see where the job actually stands.

Right now `updateReplayDetails` calls `loadWorkOrderProgress()` straight away. Only then, if `mReadyForNextReplayUpdate` allows it, does it start the background task that saves the new distance against the path's length. The load reads stored progress before that save has happened, so the text is always at least one save behind. While a save is still running, later calls keep reloading the same stale value. The fix is to move the load into the task's `onPostExecute`. That runs on the UI thread once `doInBackground` has returned, so it is safe for the view. I won't load from `doInBackground`, because it updates the UI.

There is one edge case. Calls that arrive while a save is busy no longer refresh the text at all. The next save to finish covers them, and that matches the one-save-at-a-time design. I still need to check what `loadWorkOrderProgress` does if the activity is finishing when `onPostExecute` fires. The method's doc comment should also describe the new order. A test should drive a replay update and assert that the progress text matches the just-saved distance ratio, not the earlier value.